The area search dialog no longer builds against the rest of the app. Its view model now exposes its lists under different names and as AreaSearchEntity lists, and the layout binding, base dialog hook and shared callback type have moved on too. Its public entry points also differ from sibling dialogs such as SettingCustomDayDialog: the factory is called differently and the listener setter is misspelled as serListener. I want the dialog to compile again and to match the project's usual dialog API, newInstance(type) and setListener(...) with the shared Callback2, while behaving exactly as it does now for users.

Right now the dialog reads viewModel.recentAreas, popularAreas and searchResults. In the view model those are the private MutableLiveData fields. The public ones are recently, popular and results, and they now carry MutableList<AreaSearchEntity>. So the observers in afterViewCreated point at fields the dialog cannot reach. The view references are stale in the same way: searchEdit, imageView and noPaddingTextView. The setup override is named afterViewCreate, and the text counter goes through TextCountUtils.count. I'll move all of these to the names the project uses now: etSearch, imgClean and txtCity for the views, initView for the setup hook, and EmojiGraphemeSplitter.countGraphemes for the count.

For the public surface I'll follow SettingCustomDayDialog, which has a newInstance factory and a setListener that takes a Callback2 and returns the dialog. I rename createInstance to newInstance and fix serListener to setListener, keeping the chaining behaviour the KDoc describes. The dedicated OnAreaSelectListener gives way to Callback2<in AreaInfo?>. Both click handlers then call onResult(data) instead of onAreaSelected(data). I could keep a dialog-specific listener interface and adapt it at the call sites. But the other dialogs already share Callback2, and a one-off interface only adds a type that callers have to learn. The `in` projection lets a caller pass a callback typed for AreaInfo? or anything wider. AreaSearchEntity items are probably AreaInfo subtypes, so passing them through stays valid.

The pinyin lookup in the index-bar listener reads it.pinyin from selectCityAdapter.data. That data is probably typed more broadly than AreaSearchEntity now, so I cast each element to AreaSearchEntity before reading pinyin. That is only sound while everything the adapter holds comes from buildIndexedList or the view model's lists, which are all AreaSearchEntity. I should check that nothing else puts a different AreaInfo into that adapter, or the cast will throw during index scrolling. I also notice the existing code computes itemCount as firstShownPosition + 1 and then checks itemCount against -1. Renaming doesn't touch that logic, so I leave it as it is here.

Behaviour should not move. The watcher only tests whether countEmoji is greater than 0, and only computes it for non-empty text. The grapheme counter just has to return a positive number for any non-empty input to keep hiding the index bar, its label and the hot-city header as before. The clear button still calls setText(null), which runs the watcher's empty branch and hides imgClean. Trimming in refreshSearch is unchanged, so input of only spaces still shows the cached list. Header rows, where name equals pinyin, still return early without notifying the listener or dismissing.

Beyond this file, every caller of createInstance and serListener has to move to newInstance and setListener. Each anonymous OnAreaSelectListener needs rewriting as a Callback2 implementing onResult. Those call sites still need a look across the project. I should also confirm that BaseDialog really declares initView(Bundle?), and that the layout ids etSearch, imgClean and txtCity exist in the search-area layout. If any of them is missing, the build will break in a different place.

A test should check several things. newInstance sets pageType, and a non-zero type swaps txtCity to the my_order string. setListener returns the same instance. Tapping a real area entity calls onResult exactly once with that item and dismisses, while a header row does neither. Typing then clearing toggles imgClean and restores the headers. Picking an index letter scrolls to the first entry whose pinyin starts with that letter.